When two threads record a response for the same page at the same moment in `UrlResponseCache.addResponse`, one thread's entry can be lost, because both see no set for that page and each installs its own. Every response added for a page should end up in that page's cache.

Right now `addResponse` reads `pageResponses[pageName]`. If that is null, it stores a fresh synchronized `LinkedHashSet` already holding the entry. Otherwise it removes any equal entry and re-adds it, which moves that URL to the end and keeps the newer instance. The check and the store are separate steps. Two callers adding the first entries for one page can both see null, both build a set, and the second store replaces the first, so one response vanishes. The synchronized set only guards operations inside one set. It does nothing for the map slot.

I'll create the empty set, install it with `putIfAbsent`, and use whatever set actually ends up in the map. Then the dedupe-and-append path runs for every add, including the first. That only holds if `pageResponses` is a concurrent map with an atomic `putIfAbsent`, so I still need to check its declared type. The contains/remove/add sequence is still three separate calls on the set, so two threads adding the same URL may interleave. This fix targets only the lost set. A test should run many threads adding distinct URLs to a fresh page and assert that all of them are present. It should also confirm that re-adding an equal entry moves it to the end.